The makeup image and fetch helpers refer to library types through short, unclear names such as `e_2`, `g`, `f`, `u`, `y` and `io.reactivex.f.a_2`. A reader cannot tell at a glance which image-loading or reactive type is in play. The same names also appear across other classes in the codebase. The helpers should refer to these types by their public library names: Glide, RequestOptions, Single, SingleSource, Consumer, Function and Schedulers. This should match the wider cleanup happening in other classes. Image loading, the makeup tree fetch, badge handling and look-info delivery must behave exactly as they do now.

Here is what these helpers do today. The image loader builds a `g` options object, applies a width when one is positive, then chains `e_2.b(context).a(imageUri).a(glideOptions).a(imageView)`. `fetchMakeupItems` returns a `u<GetTreeResponse>`. It starts from `CategoryListRequest.fetch()`, maps each `CategoryResponse` through an `io.reactivex.b.g` to a `y<GetTreeResponse>` from `GetTreeRequest`, and attaches an `f<Throwable>` error hook. Per its comments, that hook pushes the current badge states on any failure other than cancellation. The look-info request is built on `io.reactivex.f.a_2.b()` and subscribed with two `f` callbacks that either set or fail a `SettableFuture`. The logic itself is fine. The problem is that none of these type names say what they are.

I will replace each type reference with its real library name. The Glide entry point and its request options become Glide and RequestOptions. The reactive types become Single, SingleSource, Consumer, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. The method calls on them (`.a`, `.b`, `.d`) keep their current form, because this pass is only about type names. One conflict needs care: this file already imports Guava's `com.google.common.base.Function`. Importing the reactive Function as well would clash, so in the flat-map step I write the reactive one fully qualified. Guava's import stays as it is.

`fetchMakeupItems` is public and static, and its declared return type changes from `u` to Single. Any caller that names the old type must be updated in step. The other classes I am renaming in the same sweep follow the same mapping: `u` to Single, `y` to SingleSource, `f` to Consumer, `g` to Function, and the `a_2` forms to their named classes. Callers elsewhere that still spell the old names need a look. I need to make sure every old name maps to exactly one new one. A wrong mapping would probably break the build or, worse, bind to an unrelated type. An example would be the `a_2` suffix, which stands for different classes in different packages.

No behaviour should move. A test should pin down three things. First, `fetchMakeupItems` still emits the tree response after the category fetch. Second, it still pushes badge states on a non-cancellation error and leaves them alone on cancellation. Third, the look-info future still completes with the result or fails with the thrown exception. Beyond that, the code needs to compile cleanly with the Guava and reactive Function types kept apart.